The machine-transfer list's filter screen is untested. Its date range should really narrow the list: picking today alone should hide the stock dated 2024, and 重置 should bring it back. Without a test, a date filter that is ignored or never cleared can slip through unnoticed.

Today the test opens 机具划拨, lands on MachineDistributionActivity and goes straight to selecting M400000003 and M400000004 for transfer. Nothing checks that the 筛选 screen, MachineSelectionActivity, really narrows the list by date. The seed stock is probably dated in 2024, so a range of today only should drop M400000003 from the list. Resetting should bring it back. I want both directions covered, because a filter that sticks after 重置 would also break the transfer steps that follow.

I loop over two steps rather than writing two blocks. Each pass opens the filter, picks today's day of month in the date picker via R.id.date_text or taps 重置, confirms, and returns with Journey.back. It then waits until the presence of M400000003 matches the step. The day of month comes from Calendar, so the run does not depend on the date. The reset pass must leave the list in its original state before the tapping that follows. The double 确定 assumes the picker needs its own confirmation; that is worth checking when I run it.